In the feed, the "god comment" rows under each item keep reacting to cached-comment updates after the row has been reused for another feed item. Each rebind adds another live subscription tied to the hosting screen, so old observers pile up and can overwrite the reused row with a stale comment. Separately, tapping the related-videos entry in an item header crashes when that header has no page parameters. Rows should follow only the comment currently shown, and the related-videos tap should work without page parameters.

Right now `FeedItemGodCommentBind.bindComment` caches the comment and then subscribes an anonymous observer to `ItemCache.getCachedComment(mComment.id)`, using the context cast to a `LifecycleOwner`. That owner is the screen, not the view holder, so the subscription lasts as long as the screen does. When the outer `bind(FeedItem)` runs again it clears `godComments` and removes the views, but nothing detaches the observers. Every earlier observer still holds its bind object and calls `bind(null)` whenever its comment changes in the cache. That leaks, and it can repaint rows with data from a different item.

I'll have each comment bind keep the `LiveData2<Comment>` and the observer it registered, and add a small method that calls `unsubscribe` with that observer and then nulls both fields. `bindComment` calls it before subscribing, so rebinding the same bind object replaces its subscription instead of adding a second one. The outer `bind` calls it on every entry in `godComments` before clearing the list, because once the list is cleared those references are gone. I could give each bind its own lifecycle owner instead, but that is heavier, and explicit unsubscription fits the API this code already uses. I still need to confirm that `LiveData2.unsubscribe` takes the observer. A test should rebind a holder to a different item, push an update for the old comment id, and check that the new rows do not change.

In `FeedItemHeaderBind`, the related-videos click reads `pageParams.getPageType()` with no null check. I'll pass 0 when `pageParams` is null. Whether 0 is a sensible default page type for `openRelatedVideos` probably still needs checking.